The submit click handler in CancelPickupDialog keeps two local variables that both hold the dialog's activity. The second copy is used for the validation check, the network check, building the cancel request and the toast, while the first is used only to hide the keyboard. This reads as if two different objects were involved and makes the handler harder to follow and maintain. The handler should refer to the activity through a single local reference. This is a readability cleanup only: validation, the request sent to cancelOrder, and when toasts appear must stay exactly as they are.

Right now the submit handler reads CancelPickupDialog.this.activity into a local called activity and passes it to AppUtils.hideKeyboard. On the very next line it reads the same field again into activity2. Everything after that uses activity2: the check on selectedCustomer, the isNetworkConnected and isInternetAvailable calls, the cancellationreason and stopids values in the JSON, the equalsIgnoreCase("Undelivered") branch, the Activity_Route360.cancelOrder call, and the final Toast. Nothing reassigns the field between the two reads, so both locals always point to the same Activity_Route360. The second name adds nothing, and a reader has to work out that the two are the same.

I could instead drop the first local and keep activity2, or inline CancelPickupDialog.this.activity everywhere. Keeping the plain name activity is clearer than a numbered one. Capturing it once also avoids repeating the qualified field access about eight times. So I delete the activity2 declaration and point every later use at activity.

The behaviour has to stay the same. The validation message "Please Select Cancellation Reason" still fires when selectedCustomer is empty. The dialog is still dismissed before the network check, as the existing comment describes. submitstatus is still "undelivered" or "Cancelled". A JSONException or a successful submit still returns without a toast. I'm not touching any of that ordering or logic here. The comments in the handler describe the current flow and stay accurate, so they need no edits. After the rename I'll also check that no use of activity2 is left behind, since a missed one would fail to compile.

There's no new logic to test, but a test should confirm the submit path is unchanged. With an empty selection, it should show the validation toast and keep the dialog open. With a valid selection and a network, cancelOrder should receive a JSON object with the same routedayid, cancellationreason, comments, submitstatus, isstopcompleted, orderids, stopids and empty inverntoryTransferIds values as before. With "Undelivered" selected, it should send the lower-case status.